The search, inmh, keyword and nettrekker job tests share a fixture prefix, "srch9t", for book codes, problem IDs, web directories and titles. We want that prefix to be the letters-only "srchqt" everywhere the tests use it. A stray digit in a token that the indexers and keyword matching have to handle is an awkward thing to carry in test data. The search test must keep asserting the same behaviour against the renamed fixtures: book hits, help-page hits, video hits, and a page indexed after a flush becoming findable.

The search test calls the DWR endpoints over HTTP and checks the returned text against hard-coded fixture names. It expects "algebra" to return the book link "/help/bookindexes/srch9ta" with title "Srch9t Algebra Course" and not the geometry book "srch9tg". It expects "slope" to return "/belroria_help/srch9t/slope.html". The flush test writes a new page under "belroria_help/srch9t/narwhal.html", rebuilds the index with HMIndexer, flushes the tutor for PID1, and expects that path among the hits. All of these literals come from SearchTestData: the BOOKINFO rows, WEB_DIRS and PID1.

SearchTestData, KeywordJobsTest and InmhJobsTest are all moving to "srchqt". If this test keeps the old literals, it will look for paths and titles the fixtures no longer create, and both assertions will fail. So the change here is purely textual. Every "srch9t" becomes "srchqt", including the negative check on "srchqtg" and the narwhal page path. The video IDs (98101, 98102) and the "order.html" and "rise" checks carry no prefix and stay as they are. I want the whole rename done in one pass across the shared fixture and every test that reads it. A partial rename would leave some tests checking names the fixture no longer creates.

The edge case to watch is the negative assertion. "!books.contains("srchqtg")" only means something if the geometry book really is named "srchqtg" in BOOKINFO. I should also grep the test sources and web fixtures for any leftover "srch9t" so nothing indexes a directory that is no longer created. The assertions themselves pin the behaviour: the algebra book and slope page are hits, the geometry book and the order page are not, and a page added after the flush is found.